The bar-drawing code in the surface view's render loop wraps its cell-drawing loop in a guard that checks whether there are any whole cells. That guard is redundant and adds nesting. The drawing should be simplified so it reads more plainly, with the rendered output left exactly as it is.

At present, `cell` starts at 0 and an `if (cells > 0)` guard wraps a for loop that runs while `cell < cells`, drawing one full-height rect per whole cell with the `text` paint. When `cells` is 0 or negative, the loop condition already fails on the first check, so the guard never changes what happens. In both cases `cell` stays 0 afterwards, which the existing comment relies on when the partial uppermost bar is drawn next. The fix is to drop the guard and keep the bare loop at one less indent.

I am not changing the geometry of `drawRect` (firstGap, realwidth, gap, canvasHeight) or the init-less for form, because `cell` has to be declared outside the loop so the following "uppermost cell" drawing can use it. A test should check that with `cells` equal to 0 no full bars are drawn and the partial bar lands at index 0. With N whole cells, exactly N rects should be drawn at the same positions as before.